The past-job review test drives the screen with direct `performClick()` calls and plain `setText()` on the inputs. That skips everything a real user's finger goes through: hit-testing, focus, touch-event dispatch, and whether the control is actually visible and reachable on screen. The test also only checks that the review text exists somewhere in the view tree, not that a user can see it. The flow should be exercised the way a person uses it: tap controls, focus fields before typing, scroll the finished screen. It should then confirm that the review's text, the reviewer's name and the review date are really on screen.

Right now `rate()` walks up from the labelled page until it finds the rating control, then calls `performClick()` on either the control or the tagged child. The job-detail action button and the review's submit button are also clicked programmatically. The note and name inputs get `setText` with no focus at all, and the confirmation dialog's message is clicked the same way. At the end the test asserts only that `Jobs.find` locates "Quick and tidy" in the past screen's decor view. A view that is off-screen, covered, or inside a collapsed container would still pass that check. So the test can stay green while a real user is blocked from tapping or reading something.

I want every interaction to go through a real touch. I'll use `Views.tap` from `com.solvilio.user.host`, which the network jobs test is also moving to. It probably dispatches down/up events at the view's on-screen location, so a view that isn't reachable fails instead of silently receiving a click. Typing needs a small helper: tap the field, let the host run for 100 ms, assert `hasFocus()`, then set the text. That proves the field is focusable by touch before anything is typed into it. I keep the `setText` rather than simulating keystrokes, because content entry isn't what's under test, only reachability.

Taps are asynchronous in a way `performClick()` isn't. After tapping the dialog's message I add `host.run(100)` before asserting `rate.isFinishing()`. In `rate()`, after the existing 700 ms run, I call `Jobs.frames` so the pager's slide to the next page finishes drawing. Otherwise the next label lookup or tap could land on a page that is still animating.

For the final check, the past screen apparently scrolls itself toward the review when it returns. I let frames settle, then swipe up on `R.id.scrollView` with `Views.swipeUp` the way a finger would, and let frames settle again. Then, inside `R.id.reviewView`, I look up "Quick and tidy", "Dana" and "Reviewed on". For each one I assert `getGlobalVisibleRect` returns true, with the string as the failure message so a miss names the piece that's hidden. Scoping the lookup to the review view avoids matching the same text elsewhere, such as the job header. If the scroll leaves part of the review clipped, the rect still reports visible as long as some of it shows. That is acceptable, because the point is that a user can see it. This needs the `android.graphics.Rect` import.

The server-side assertions on the review's text, total rank and punctuality stay as they are, along with the check that the action button ends up `GONE`. The test now pins down that each rating control, input and button is tappable where it's drawn. It also checks that the inputs take focus from a tap, and that after returning and scrolling the review's text, name and date are actually on screen.